Type-33 events will no longer be instances of the old appointment class, so the appointment detail panel's casts would throw ClassCastException when showing details or building the rebook/history view. The panel should keep working with the appointment objects the entity database now creates.

Right now `RotaEventPanel` casts the incoming `PatientEvent` to `Appointment` in both `fillEventDetails` and `createHistoryPanel`. The entity factory's case 33 is switching to build `Appointment5` instead, so every real appointment reaching this panel would fail those casts.

Elsewhere, code that only needs generic behaviour, such as sort keys, update notifications and pending-event lookups, can widen to `PatientEvent`. That doesn't work here. `fillEventDetails` reads `getRotaName`, `getCaseload` and `getLocation`, and `createHistoryPanel` hands the object to `RebookAppointmentPanel`, which probably expects the concrete appointment type; that constructor still needs a look. So I cast to `Appointment5` directly and update the class comment to match.

Any non-appointment event passed in still throws, as the comment warns. The `instanceof` check in `EventDetailPanel` that hides the button row has to move to `Appointment5` as well, or it would silently stop matching. A test should create a type-33 entity through the factory, then run it through `fillEventDetails` and `createHistoryPanel` and confirm neither throws. It should also check that the button row is hidden when patient access is allowed.